In the album viewer activity, the field holding the per-page caption text view is named titleText2. The name says nothing about its purpose and reads like a leftover. It should have a name that says it shows the current album entry's caption, so the paging code is easier to follow and maintain.

The activity keeps a TextView bound to R.id.active_name, and in the page-change handling it sets that view to the `icon` value of the category at the current position, next to the "position+1/total" counter in indexText. The field is called titleText2, which suggests a second title but hides that it is the caption for whichever page is showing. This is a pure rename. Nothing about binding or text changes: the same view id, the same `icon` source. I rename it to captionText at the declaration, the findViewById call and the setText in the page handler.

I am not renaming the layout id active_name or the `icon` property. Those reach into the layout file and the category model, and this task is only about readability inside the activity. The field is private, so no other class can refer to it. Still, I should search the rest of the file for any remaining titleText2 use so it compiles. No behavior changes, so there is nothing new for a test to pin down beyond the existing paging display.